The appointment-booked presenter, like several other presenters in the app, is written against names that say nothing: types such as `e.k` and `e.h.b_2`, and calls such as `.b(...)`, `.a(...)` and `o_()`. Nobody can tell which thread a request runs on, where results arrive, or what `detach()` actually tears down. The teardown method is also named differently from presenter to presenter (`detach()`, `dispose()`, `unsubscribe()`). I want these presenters to read as plain RxJava and to share a single teardown method name, `unsubscribe()`. Runtime behaviour must not change.

Right now `AppointmentBookedPresenter` keeps its requests in a field of type `e.h.b_2`, and `detach()` tears them down by calling `o_()` on it. Each of the five loaders (upcoming appointments, status update, service variants, past appointments, invoice) sets `view.setLoading(true)`. It then builds a call from `ApiClient.getApi()`, chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new ResponseSubscriber<...>)`, holds the result as a `k`, and adds it to the composite with `.a(...)`. The meaning of these names is unclear from the code itself. I read them through their usage. The composite collects every request, and `o_()` is the teardown that `detach()` relies on. The first chained call sets the scheduler the work runs on, the second sets where results are delivered, and the last one subscribes.

The problem is readability and consistency, not behaviour. Anyone maintaining this has to decode every chain. `HomePresenterImpl` already exposes `unsubscribe()`, while this presenter exposes `detach()` and `ReviewPresenterImpl` exposes `dispose()`. I am spelling everything out in standard RxJava 1 terms. The field becomes a `rx.subscriptions.CompositeSubscription`, and each request is held as a `Subscription`. Every chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Requests are added to the composite with `add(...)`. The teardown becomes `unsubscribe()`, which calls `subscriptions.unsubscribe()`.

I considered two alternatives. One is to keep the name `detach()` and only swap the types, but that leaves three teardown names across presenters. Choosing the name Home already uses means views can treat every presenter the same way. The other is to pull the repeated io/main-thread pair into a shared helper. That would add new shared code to what should be a mechanical sweep, and the sibling presenters keep the chain inline, so I keep it inline here too. I am also leaving the comments about the fixed arguments (0 and 20 for upcoming, 0 and 3 for past) as they are, apart from the one that names the teardown method. The `TAG` value stays as it is as well.

Beyond this file, `AppointmentBookedContract.AppointmentBookedPresenterContract` declares `detach()`. It has to declare `unsubscribe()` instead, or the `@Override` stops compiling. Every view that calls `detach()` on this presenter needs to be found and switched over. The same applies to the contracts and callers for `PastAppointmentPresenter` (`detach()`) and `ReviewPresenterImpl` (`dispose()`). Other presenters in this sweep probably have equivalent call sites that still need a look.

There is one edge case. A `CompositeSubscription` is finished once `unsubscribe()` is called on it, and anything added afterwards is unsubscribed immediately. So a load started after teardown would never reach the view. Whether the old `o_()` behaved the same way is something I should confirm rather than assume. Presenters here are created per view in the constructor, so this probably only matters if some view reuses a presenter after tearing it down. Those call sites are worth checking. I also want to make sure that each `setLoading(true)` still has its matching `setLoading(false)` in the subscriber callbacks, since I am editing right next to them.

For tests, I would swap in immediate schedulers through the RxJava and RxAndroid scheduler hooks and stub the API. Each loader should be checked for `setLoading(true)`, the matching `show...` callback with the response, and then `setLoading(false)`. On failure it should still end with `setLoading(false)`. A further test should start a request that never completes, call `unsubscribe()`, and confirm that its subscription is unsubscribed and no view callback fires. Finally, the presenter-contract tests should compile against the renamed `unsubscribe()`.